The dialog helpers are spread across several near-identical utility classes. Each has its own copy of the "is this context finished" check and its own key listener for progress and alert dialogs. The copies can drift apart, so dialogs may behave differently depending on which helper built them. Dialogs should share one finishing check and one key behaviour.

DialogUtils currently asks ContextStateUtils.isFinished before building an alert dialog and before dismissing a progress dialog. It also gives its progress dialog a ProgressKeyListener. AppUtils2 already has isActivityFinishing, which treats non-activity contexts as never finishing. UiUtils and AppUtils2 each install their own listener as well, DialogStyle and AppProgressKeyListener. So the same decisions live in several places. I want everything to call AppUtils2.isActivityFinishing and a single DialogKeyListener. That listener swallows KEYCODE_SEARCH and leaves every other key to the dialog. I pick AppUtils2 as the owner rather than ContextStateUtils because it already holds the check, and the toast and notification helpers are moving there too. The null return for finished contexts and the logged early return in dismissProgressDialog stay as they are.

I still need to compare ContextStateUtils.isFinished with isActivityFinishing for destroyed activities and non-activity contexts, so nothing flips behaviour. After that I can probably delete the old listener classes. A test should check that the search key is consumed, that other keys pass through, and that a finished activity gets no dialog.